The emptiness helper on AppUtils2 is called under an awkward numbered name, isEmpty2, at every call site across the SDK. Callers should use the plain, expected emptiness-check name so the utility reads naturally and stays consistent with the rest of the codebase.

Right now ThemeSongSortedActivity's onPageResult and onMoreResult guard the loop that marks each SongListTheme as CATEGORY with !AppUtils2.isEmpty2(response.body). The same numbered helper appears across many other classes: on strings, lists, bundles and fields passed through an (Object) cast. The "2" suffix carries no meaning a reader can see, so I want every caller on the plain AppUtils2.isEmpty name. It has to handle a null or empty body here, as the old call does.

This is a rename, not a behaviour change. The condition and loop here keep their shape, and the (Object) casts elsewhere stay so overload choice does not shift. Every isEmpty2 call site has to move together, or the build breaks wherever the old name is gone. The AppUtils2 side still needs a look to confirm that isEmpty covers lists, strings and bundles the same way. A test should pin down that a null or empty body skips the loop and that a non-empty page still comes out marked CATEGORY.